Across the app's screens, code carries redundant locals: values put into a temporary only to be returned or copied on the next line. The lists and other screens work, but this noise hides intent. The cleanup must keep behaviour exactly the same.

In MyStats the background task stores the result of sh.getData in a local jsonStr and then copies it straight into the result field. The adapter's onCreateViewHolder builds a ListViewHolder into a local viewHolder only to return it on the next line. Neither temporary is read anywhere else, so each is pure noise. The same pattern appears in the other adapters and tasks across the app, so this file is one part of a broader cleanup.

Assigning the getData result directly to result and returning new ListViewHolder(view) keeps evaluation order and values identical. result is still set before the try block parses it, so the comment about a null result on JSONException stays true. A broader refactor, such as a shared adapter base class, would mean more risk for no functional gain. Since no behaviour changes, no new test is needed. Compiling is the check, and the existing list rendering should look the same.